The screen for changing an order's booked service time has two problems. Other modules cannot open it by route path, because it is not registered with the ARouter router the way related screens such as ApplyPlusOrderActivity and ServiceTimeActivity now are. It also no longer builds: the time and update-service-time view contracts, the toolbar helper and the tech-service-time callback have all been reworked. It needs to be reachable at "/technician/activity/update_service_time" and to build again with the same toolbar look and the same values handed to its presenters.

UpdateServiceTimeMainActivity implements both UpdateServiceTimeContract.View and TimeContract.View. It does this with Java-style overrides: getTechId, getDay, getState, getPeriods, getOrderNo, getServiceDate and getServiceTime. getTechId falls back to -1 when LoginResultHelp has no tech. getDay and getServiceDate both return mDay, getServiceTime returns mTime and getOrderNo returns mOrderNo. The activity has no @Route annotation, so ARouter cannot reach it by path. Its toolbar call passes a named textViewColor argument. Its onGetTechServiceTimeSuccess takes a non-null TechServiceTimeBean.

The contracts it implements have moved to Kotlin properties. TimeFragment already overrides techId, state, day and periods as val getters. ServiceTimeActivity does the same for techId, weeks, startTime and endTime. TimeFragment's onGetTechServiceTimeSuccess takes TechServiceTimeBean?, which means TimeContract.View now declares the parameter nullable. The toolbar helper's named parameters have also changed: the other callers now use backVisibility, bottomLineVisibility and bgColor. So textViewColor is probably gone and will not compile.

My plan is to turn each getter into an override val with a custom get() and keep every body exactly as it is. That way the presenters read the same values as before, including the -1 techId fallback and whatever state and periods return today. I will make the callback parameter nullable. Its body is empty, so a null bean needs no handling. I will drop textViewColor and keep the positional arguments, so the title stays white and color_F14849 stays where it was. I still need to confirm which slot that colour lands in under the new helper signature; I expect it is the background. To register the route I will add @Route with the path and import com.alibaba.android.arouter.facade.annotation.Route, matching the other activities. I am not changing the Intent-based companion constants such as result_data_day, so existing callers keep working.

A test should check three things. First, that ARouter resolves "/technician/activity/update_service_time" to this activity. Second, that techId is -1 with no logged-in tech and the tech's id otherwise. Third, that day and serviceDate both reflect mDay, serviceTime reflects mTime and orderNo reflects mOrderNo. A last check is that a null bean passed to onGetTechServiceTimeSuccess does not crash.